Repository calls should be able to pass the plain response body from a service call to the shared request wrapper and get back a kotlin Result. Today the wrapper only accepts calls that already produce a Result, so each call site must wrap its own outcome. An empty body must still fail.

Today runApiRequest takes a runner that returns Result<T>?. A null from the runner turns into Result.failure(ApiError.EmptyBody), and otherwise the Result is returned as is. CancellationException is rethrown, and HttpException is caught and mapped further down. The service calls now return the body itself, probably as suspend functions, so this signature no longer fits. I could make every call site wrap the body in Result.success, but that repeats the same wrapping everywhere. So I'll have the runner return T and do the wrapping once in runApiRequest.

A null body still short-circuits to Result.failure(ApiError.EmptyBody). Cancellation and HTTP error handling stay unchanged. One thing needs a look: getUnreadMessengerNotifications returns Result<Int?>, so a null there would now become EmptyBody rather than a successful null. The FileRepositoryImpl call sites and the other repositories must pass bodies rather than Results.

Tests should pin down four things: a body comes back as success, null gives EmptyBody, an HttpException is mapped as before, and cancellation propagates.